The token registration form no longer fits the rest of the app. It extends a base class with an unclear name and overrides lifecycle methods with unclear names, so it does not work as a normal fragment next to the token list, which already is one. It also still uses names that the list screen and the shared data have dropped. The form should build against the current code and run as a standard fragment. It should save or update an account, refresh and persist the token list, close its panel, and accept scanned codes.

Right now TokenRegFragment extends a class called `i`, and its hooks have names like `e0`, `v0`, `Y`, `r0` and `W`. Inside them it calls `K()` for resources and `P(...)` for strings. In `r0` it sets a field `D` to true directly where a call to super would normally go. It reaches its host through a cast to TokenListHandler, then uses `tokenListView`, `onTokensChanged` and `showRegistration`. It edits `appData.accounts` and calls `update` on a matching CompositeKey. TokenListFragment now extends the AndroidX Fragment, overrides `onCreateView`, and assigns `tokenRegFragment.presenter = this`. So the registration form is out of step with its only host, and the odd override names would never be called by the framework.

The fix is to make the class a plain `androidx.fragment.app.Fragment` and rename each hook to the real lifecycle method: `onCreateView`, `onViewCreated`, `onAttach`, `onResume` and `onActivityResult`. The helpers become `getResources()` and `getString()`. In `onResume` I replace the bare `D = true` with `super.onResume()`. The AndroidX fragment checks that super was called and probably throws if it was not, so skipping it is not an option. The presenter cast changes to TokenListFragment, because that is what the list sets. The host calls become `refreshTokenList()`, `activity.saveTokenList()` and `setPanelVisible(Boolean.FALSE)`. On the data side I use `noticeItems` and `copyFrom`, plus `loginEdit.listener` on CustEditText and the new package for RequestUtils. I still need to check that each of these members exists with those names.

The scan result handler currently decodes the scanner intent by hand. It checks request code 49374, reads the `SCAN_RESULT*` extras, maps a missing orientation to null, and builds an empty result object when the result is not OK. I could rename that hand-written code, but the zxing `IntentIntegrator.parseActivityResult` probably does the same job. It returns null for a request code it does not own and gives `getContents()` instead of the unclear field `a`. Using the library removes a copy of its protocol that could drift from it. One thing to keep: for a foreign request code the result must stay null, so nothing reaches `setResultFromScannedCode`.

I have to keep the existing behaviour in several places. A cancelled scan passes `cancelled` as true, so the error dialog never shows. A result that is not OK probably still arrives with null contents. The error dialog still dereferences `activity`, which is only set in `onAttach` when the context is an Activity. Updating in place still depends on `CompositeKey.equals` through `indexOf`, guarded by the range check. The refresh and the save run after the lock on the list is released, not inside it. The panel closes whenever a presenter is set, even if code or title is empty and nothing is saved. A presenter that is not a TokenListFragment still fails the cast with ClassCastException. These are existing properties and I leave them alone.

The comments next to the cast and the lock need to name the new types and fields so they stay accurate. The comment that talks about notifying listeners should now say that the tokens are saved. TokenListFragment itself is already being converted in the same way, so the two sides have to agree on `presenter` and `setPanelVisible`.

Tests should cover these cases. Saving a key equal to an existing entry updates it without adding a duplicate. A new key is appended. Saving refreshes the list, persists it, and hides the panel. With an empty title the list stays unchanged but the panel still closes. The scan callback ignores foreign request codes, fills the key from an OK result, and shows no dialog on cancel.